The voice command service no longer fits the code around it. It extends a media browser base class from a local package. It calls helper, monitor, scanner and lookup methods by names those classes do not offer. It drives its media session through short, unclear method names. Other parts of the app also need to ask the service for call, music, connection and notification state, and to start or stop the assistant trigger and the battery notification, but it offers no way to do that. The service should build against the real APIs and behave as before. Callers should be able to query and control it.

Today VoiceCommandService extends MediaBrowserServiceBase and overrides an onLoadChildren that takes a ResultSender. It calls methods whose names don't match the collaborators as they now stand. On SettingsHelper these are isSame, getBoolean, isSecondDoubleTapEnabled, isBatteryScanEnabled, hasPhonePermission, hasNotificationPermission and onAclConnected. On the battery scanner they are isScanning, startTracking, stopTracking and destroy. On the AirPods monitor they are isHeadsetOn, scanBattery, destroy and the two listener setters, and on the lookups they are findName and load. The media session and its callback are driven through single-letter calls (j, e, g, h, f). Those names are unclear and hide what the code does.

The fix is mostly to line the calls up with what the classes actually expose. SettingsHelper now has getBooleanPref and getTriggerMode. The new MediaPlaybackController hands out a plain MediaSessionCompat.Callback, so hooking up the silence track becomes an onPlayFromMediaId call. The session calls become isActive, setActive, setCallback and release. I'll extend androidx MediaBrowserServiceCompat directly. Keeping a local wrapper base would be one more layer to maintain, and the compat class already defines onLoadChildren with a Result of a List of MediaBrowserCompat.MediaItem. That override then passes voiceCatalog.loadChildren straight to result.sendResult.

Some renames need care because meaning could drift. Every double-tap guard that asked whether the scanner was scanning now asks wasCommandRecentlySent. That covers the play and pause handlers, the "assume pause" branch and the idle check. The check still keeps a battery command from counting as a user tap. scanBattery now calls headsetMonitor.startScanning() with no argument. The forScheduledScan parameter is kept for its callers but no longer reaches the monitor. Shutdown now calls scheduleStop then release on the scanner and release on the monitor, and the session release still sits between them. The ACL-connected broadcast now calls startForegroundIfNeeded on the scanner and maybeShowBatteryDialog in SettingsHelper.

Other components probably need a narrow view of the service, so I'll add small public accessors. isInCall and isBatteryDialogSuppressed both read inCall. isMusicActive and refreshState go through audioManager, and refreshState stores into musicActive. shouldKeepForeground defers to isKeepNotification. isDeviceConnected guards against a null headsetMonitor, and getPlaybackMonitor returns batteryScanner typed as BatteryNotificationController, a name that is unclear for a scanner. isHeadsetConnected becomes public too. For control, setEarDetectionActive(true) starts a non-scheduled battery scan, because the in-ear flags come with the scans, and passing false does nothing. startAssistantTrigger sets up the session only when mediaSession is null and then tries the hookup. stopAssistantTrigger releases the session. The notification show, cancel, start and stop calls map onto startBatteryTracker and stopBatteryTracker. I still need to check that musicActive and isKeepNotification exist with the types I expect.

The other pieces have to move with this. SettingsHelper needs getBooleanPref and getTriggerMode. The new MediaPlaybackController must expose getCallback, updatePlaybackState and setListener. AirPodsBatteryMonitor, the scanner, ContactLookup and the app label resolver probably need the matching names checked as well. The background init and reload tasks now call initLabels and loadContacts.

Tests should pin down the behaviour that survives the renames. A repeated notification within 30000 ms with the same text, compared null-safely, is ignored. A caller name is re-announced only after 60000 ms or when the name changes. Trigger mode 3 makes isHeadsetConnected false even with earbuds detected. When a battery command was recently sent, the pause and play handlers log the double-tap case and return. Releasing the session twice is harmless. startAssistantTrigger creates a session only when none exists.